The voice-room seat test covers taking a seat, locking a seat and holding a listener down. It does not cover two things. A listener who is already seated and asks for a seat again should only be told he is already on the mic, and no second seat should open for him. A host who mutes a seated listener should have that mute reach the listener. Both behaviours need pinning so they stay right.

Today the test has the listener send microom_apply, waits for microom_status, and finds "主播小明" on the host's seats. It then goes straight to locking the first free seat. Nothing checks what a second apply from the same user does, and nothing checks muting. Right after he is seated, I have the listener clear its received messages and send microom_apply again with the same number and nickname. I assert that the infoAlert says "你已经在麦上了" and that no microom_status arrived. A status message would mean the server seated him again, so its absence is the real check, not just the alert.

Next the host taps his seat by nickname, and in the seat dialog presses muteLL. The listener should receive microom_mute with mute "1". I then dismiss that dialog, because the later step taps "等待上麦" and reads ShadowDialog.getLatestDialog() for lockLL. The server-side and app code behind these probably changes elsewhere and still needs a look. I also extend the class comment to list the new steps. If these checks fail, that points to either the duplicate-seat guard or the mute broadcast as the likely cause.